Lint and the IDE flag many view and preference lookups across the app for redundant casts, such as the spinner and buttons in the choose-menu dialog in SetPreferenceActivity. This noise buries real warnings. The lookups should read cleanly with no change in behaviour.

In SetPreferenceActivity's choose-menu dialog, the Spinner sp_Menus and the two buttons, btn_Confirm_Choose_Menu and btn_Cancel_Choose_Menu, are fetched with findViewById and then cast explicitly. On current AndroidX/API levels, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce warnings. I'll drop the casts and let the declared types of sp and the two buttons drive the inference. I'll keep `final` on sp, since the adapter setup and listeners that follow probably reference it. I'll make the same cleanup wherever the pattern repeats: MainActivity, SplashActivity, VideosActivity, ItemsImagesActivity, and the findPreference calls in PrefsFragment. There the PreferenceCategory import goes once its only use is gone.

This doesn't change runtime behaviour. The implicit cast still happens, so a wrong ID or a type mismatch still fails the way it did before, and the null-handling stays the same. Nothing new needs testing. A clean build, plus opening the choose-menu dialog to confirm the spinner and buttons still work, is enough.